The video player has no subtitles. It shows the title, play/pause, the seek bar with elapsed and total time, previous/next and the playlist button, but there is no way to show subtitles over a film. Users who need them, for a foreign-language film or when the sound is off, must play the file somewhere else. The player should let the user pick an .srt file that is already on the device's storage, or search the subtitle site for the current video. The chosen file's lines should then appear over the video in step with playback.

Today JzvdStd wires up a title, the current and total time views, a seek bar, play/pause, previous/next, and a playlist button that opens an AlertDialog built around a ListView with DialogMenuListAdapter. A Runnable on a main-looper Handler runs every 500 ms. While the media is playing, it moves the seek bar and the elapsed-time text. setUp(url, title, index) records current_index and resets the title and both time labels. Nothing in this class reads subtitles or draws text over the video, so there is nowhere to show them.

The project already has subtitle pieces under VPlayView.subtitle. ExtSubtitlesProvider looks for .srt files below a directory. SrtCues parses a file and answers textAt(position). SubtitleSearch queries the site and reports back through DownloadCallback's onDownload(File) and onFail(Exception). ShowSrtFileAdapter lists files. I would rather reuse these than write a parser or file scan inside the player. So JzvdStd implements DownloadCallback itself. A local pick and an online download then end in the same onDownload, which builds SrtCues and keeps it in a field. A parse failure goes to onFail, which shows the exception message in a Toast.

For display I add a subtitleTextView (jz_subtitle_text) and a jz_subtitles button to the layout. Both need entries in the view XML. The existing 500 ms tick already holds the playback position, so I set the subtitle text there from cues.textAt, or an empty string when no cues are loaded. The other choice is a second timer scheduled at each cue boundary. That would be more exact, but it duplicates the update loop. The tick only runs the update while isPlaying, so a paused video keeps its last line. That is acceptable for now.

The button opens a dialog shaped like the playlist one. A ListView uses ShowSrtFileAdapter fed from extSubtitles.getSubtitles(). The adapter wants a VideoViewActivity, so I cast playActivity. That assumes the player always sits in that activity, which is probably true but worth a check. An item click dismisses the dialog and calls onDownload with the adapter's file. A "Search online" positive button starts a SubtitleSearch for playlist.get(current_index).getStr_path(), with this as the callback.

On edge cases: setUp clears cues, so a subtitle from the previous video never leaks onto the next one. The provider is created lazily, only once, over Environment.getExternalStorageDirectory(), and onResume() starts its scan. The scan probably runs in the background, so the list can be empty if the dialog opens too early. Its lifecycle beyond that first onResume still needs a look. Reading external storage also depends on the storage permission the app already requests, which I should confirm.

A Robolectric test should set up a clip with a sibling clip.srt holding two cues. It should open the activity, wait until the provider's scan is populated, then tap the subtitles button. The dialog should list exactly one entry named clip.srt. After picking it, the test advances the main looper to chosen positions and checks the subtitle view. It should be empty before the first cue, show the first cue's text inside its window, and show the multi-line second cue later. The online search path and onFail's Toast deserve their own cases too.